The dashboard adapter and its diff callback use single-letter method names where RecyclerView and DiffUtil expect their standard callbacks. Those methods override nothing, so the class does not build and the dashboard list cannot report its size or diff updates. It should use the real callback names.

Right now DashboardAdapter declares `a()` with @Override to return `items.size()`. The anonymous DiffUtil.Callback passed to `binderHelper.update` likewise declares `a()`, `b()`, `a(int, int)` and `b(int, int)`. They are meant to be the old and new list sizes, the key comparison and the equality comparison. None of these names match anything in RecyclerView.Adapter or DiffUtil.Callback. Each @Override is a compile error, and the abstract getItemCount, getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame are left unimplemented. I could add the proper methods and have them delegate to the letter-named ones, but that keeps confusing names for no benefit. Renaming in place is cleaner, and the bodies stay exactly as they are.

The behaviour to keep is the key-equality check for identity and the content check that still treats type 8 rows as always changed. The same mismatch shows up in the snackbar view, the mDNS listener, and the pager and Picasso target callbacks, so those get the same treatment. Other letter-named overrides in the project probably need the same check. A test should pin down that getItemCount matches the items list. It should also check that updating with identical keys and equal contents produces no changes, except for type 8 rows, which are always reported as changed.